The home map screen has several faults. Tapping "to my location" freezes the screen for a second before the zoom-in starts, and it crashes if no position is known yet. When a reverse-address lookup fails, for example with no network, the app crashes instead of leaving the centre address empty and still unlocking the send-order button. When the fragment's view is torn down and rebuilt, such as on a tab switch, the map, location client, navigation callbacks and news ticker keep working against the old view. Each view should own and release its own map resources.

Right now `toMyLocation` moves the camera to `mlatLng` at zoom 10. It then runs a runnable through `getActivity().runOnUiThread`, and that runnable sleeps for one second before it animates to zoom 20. Since we are already on the UI thread, the sleep blocks that thread, so nothing responds during that second. Also, `mlatLng` stays null until a fix or a cached courier location arrives, and the method passes it to `newLatLngZoom` with no check. I plan to return early when `mlatLng` is null, and to replace the sleep with `mapView.postDelayed(..., 1000)`. The delay stays the same, but the UI thread is free during it. Moving the sleep to a background thread would also unblock the UI, but then the animation call would have to come back to the UI thread anyway, so a delayed post is simpler. The runnable reads `mlatLng` when it runs, so a fix that arrives during the wait is the one used.

`onRegeocodeSearched` assumes it gets both a result and an address. A failed search can deliver a null result, and then the method throws before it reaches `isMapMoving = false`, so the send-order click stays locked too. I want to guard both the result and the address. `mMapMoveCenterImgAddress` is updated only when an address exists. `isMapMoving` is cleared on every callback.

The lifecycle is the bigger problem. `init` assigns `aMap` only when it is null. If the fragment survives while its view is destroyed and recreated, `aMap` still points at the old `MapView`'s map. The listeners and UI settings then go to a dead map. I'll always take `aMap` from the current `mapView`. Clearing it on view destruction and keeping the null check would also work, but that is easier to get wrong. Teardown currently happens in `onDestroy`, which does not run on a plain view teardown, so `mapView.onDestroy()` and the location client release need to move to `onDestroyView`. The navigation instance is shared and probably registered this fragment as a listener during setup, so I'll call `removeAMapNaviListener(this)` there as well. Otherwise it keeps calling a fragment that has no view. The location client was probably started per view; I still need to check where that happens so start and stop stay paired.

Other code has to follow the same rule. `IndexFragment` starts a ticker with `broadcastNews.post(action)`, and that ticker reposts itself forever. It should remove its callbacks in its own `onDestroyView` and call super first, while leaving its static reset in `onDestroy`.

Tests should cover the following. Right after clicking the to-my-location button, the visible span should still be city-wide, which shows the screen answered without blocking. After one second, the span should be close-in. A shadowed `GeocodeSearch` that calls back with a null result should cause no crash, leave the address empty, and leave send-order usable. It would also help to destroy and recreate the view and check that navigation no longer calls back into the old fragment.